The clock-check methods in ClockProbeFive (checkClockOne, checkClockTwo, checkClockThree) read the clock again in each branch condition. A "Time stood still!" verdict can therefore be lost when a millisecond ticks over between the two tests, and the three messages do not describe one consistent observation. Each check should compare a single later reading against the saved start time. The explanatory comments should describe that behaviour and not the old triple-read behaviour.

Right now each check saves start and then calls System.currentTimeMillis() separately in the if and in the else-if. The outcome depends on two different later reads, not one. Take start 42, a first comparison read of 42 and an equality read of 43: control falls through to "Ok, time still moving forward" even though the first later read matched start. The comment in checkClockOne even documents this three-read behaviour as intended. The fix is to take one reading into a local, now, right after start, and use it in both comparisons. I am not collapsing the checks into a single subtraction or a compareTo-style result, because the three branches and their messages are the point of the code. Keeping the if/else-if shape and swapping in the local keeps the change small.

After this, the branches are mutually exclusive over one value. The equality branch fires exactly when the second read lands in the same millisecond as start. The time-travel branch still needs the wall clock to step backwards, since currentTimeMillis is not monotonic. The comments in checkClockOne need rewriting so the examples use one later read. The same pattern appears in other probe and widget classes, so those get the same treatment. A test can only pin this down with an injectable clock source. It should check that start 42 with a later read of 42 prints "Time stood still!" and that a later read of 43 prints the forward message.